The menu's permission-card logic compares the Android SDK level against the bare number 29 in two places: the overlay check and the choice of GPS permission message. A reader has to know that 29 means Android 10. These checks should name the release they refer to so the version gates are self-explanatory, with no change in behavior.

In the card-building code, sdkInt comes from Build.VERSION.SDK_INT. It is compared to the literal 29 twice. First, sdkInt >= 29 gates the overlay check, together with the tracking service being connected and available. Second, sdkInt <= 29 picks mpost_menu_perm_gps_message_10 over the generic GPS message. The nearby comment says "API 29 and below," but the code itself does not say which release 29 is. The "_10" suffix on the string id is the only other hint, and it is easy to miss.

I'll use Build.VERSION_CODES.Q, which equals 29, so both comparisons stay exactly as they are, with the same >= and <= bounds. I'm not changing the comment or the string choice. I'm also leaving the other literals alone, like the icon id 2131165882 and the action code 12, since they aren't version numbers. No other files need updating. For a test, I'd pin down the boundary. At API 29, the overlay check runs and the Android 10 GPS message is used. At API 30, the overlay check still runs but the generic message is used. At API 28, the overlay check is skipped.